The Lesson1 and LessonTest screens are built, but nothing in the running app leads to them. The launcher only shows Home, and Home leads only to Introduction. We want the main activity's options menu to open each lesson so they can be reached and checked on a device and in tests. Back should return to the previous screen, the same way it does from Introduction.

MainActivity is a FragmentActivity that adds Home to R.id.container when it is first created, and that is all it does. Home opens Introduction by replacing the container and adding the transaction to the back stack. The two lesson fragments exist, but no code path creates them, so they can't be reached. I'll inflate an options menu resource, R.menu.main, with items menu_lesson1 and menu_lesson_test. In onOptionsItemSelected I'll switch on the item id to pick the fragment. Any id I don't handle goes to super, so framework items still behave normally. I'm copying Home's replace plus addToBackStack(null) rather than using add or skipping the back stack. That way Back pops to whatever was showing before, and only one screen sits in the container at a time.

The menu resource still has to be created, and the two ids must match. The tests need a shared helper that starts the activity, clicks a menu item through the Robolectric shadow, and reads the fragment in the container after idling the looper. MainActivityTest moves onto that helper. A parameterized lesson test should then check that each menu item shows the right fragment class and that the lesson's controls work once it opens.